The object formatters, including the OLE picture object, still encapsulate their records through the old ReportEventListener interface and its ReadException. The archive layer now works around an output record archive type that has its own start, store and end operations and reports ArchiveException. OleObject.encapsulate has to follow it so the formatter builds against the current archive API. Each record's content and byte order has to stay as it is, so existing output remains readable.

Today OleObject.encapsulate takes a ReportEventListener and declares ReadException. It opens record 69 with the current format id and 2, calls the base class's encapsulate, and asserts that the object index is not -1. It then writes the index as a short, the object info, the object name, a single zero byte, and the extras, and closes the record. The problem is the API, not the logic. The archive package now exposes ITslvOutputRecordArchive and ArchiveException, and sibling formatters such as SubreportObject, ChartObject and GroupLevelFormatter are being moved over to them. So I keep the method body intact and change the parameter type, the thrown exception and the imports. Then I map each call one to one: beginRecord becomes startRecord, writeShort becomes storeInt16s, and writeByte becomes storeInt8u. write and endRecord keep their names.

The risk is width or signedness drift. The index must still go out as a signed 16-bit value and the placeholder as one unsigned byte. Otherwise record 69 shifts and readers misparse the name and extras. writeObjectInfo and encapsulateExtras are passed the same archive object, so their signatures in the base classes probably have to accept ITslvOutputRecordArchive too, and that still needs a look. A test should encapsulate an OLE object and compare the record bytes with the earlier layout, including the zero byte after the name.